Running the multiple-choice question clarification upgrade task a second time is not idempotent. Bills that were already upgraded get a fresh bill number and a recomputed status on every rerun. The task should leave previously upgraded bills as they are, so that reruns over unchanged data change nothing.

When `flag` is set, the task reloads the bill from `_multiquestclarify` and then copies `billno`, `billstatus` and `publicstatis` from the in-memory `changed` object onto the reloaded one. It does this unconditionally. So on a second run, a bill that already carries an upgraded status and a generated 32-hex bill number gets both overwritten by whatever this run computed. That includes a newly generated number. I want the reloaded, stored values to win once the bill has been upgraded. I'll use a blank `publicstatis` on the stored bill as the marker for "not yet upgraded": only then do I copy the three fields over. I'm not dropping the copy entirely, because first-time upgrades still need the new number and status. I'm also keying on `publicstatis` rather than `billno`, probably because legacy bills may already hold some bill number.

Tests should run the task twice and assert the same state after each run, for both groups of bills in the test class. Those are the unclarified bills (with no question bill, a draft one, or existing section rows), and the voided, multi-section and previously clarified bills. The tests should also check that bill numbers still match the 32-hex pattern.